Several UI tests open a team the same way: wait for the team name to appear after sign-in, dig into the team-selection screen's list, find the row with that name and click it. Each test copies this with small differences, such as whether it settles or what it waits for afterwards. I want one shared step on the test driver that picks a team by its visible name, so the tests stay short and behave the same way.

Right now TeamSelectionTest has a private pickTeam(driver, name) helper. It waits until the name is in driver.texts() and casts the container fragment to TeamSelectionFragment. It then scans binding.teamRecyclerView's attached children for the row whose nameText matches, clicks that row and calls settle. NewsFeedTest, EditTeamTest, VideoActivityTest, TagManagementTest and VideoEditDrawTest inline the same lookup. Some of them also wait for "Latest threads", and VideoActivityTest skips settle. Most copies import RecyclerView, TextView and TeamSelectionFragment only for this step. I plan to move the logic onto AppDriver as pickTeam(name), replace every copy with driver.pickTeam(...), and drop the imports that are no longer used. TagManagementTest still uses RecyclerView elsewhere, so it keeps that import.

The helper has to look up the current activity and fragment on every call, not hold on to them. TeamSelectionTest picks a team, goes back to selection through menu_item_invite, and picks a second one. The scan only covers children that are already laid out, so a team that is off screen would still fail when nothing matches. That is acceptable with the seeded data. TeamSelectionTest keeps its own waits for HomeFragment and its assertions on teamManager.currentTeam. That test should pin down that both picks land on HomeFragment with the right team name.